Several members of the shared Game2 class have names that say something other than what they hold or do, and the HUD code reads wrongly because of it. The call the HUD uses for the intro start/end texts, the health and shield alerts and the warning announcements is named as if it puts a message on screen, but it probably only logs the text when logging is on. The value that decides whether the touch fire buttons are drawn is named as a HUD mode, though it seems to be the platform. Rename these so call sites say what happens, with no change in behaviour.

HudRenderer calls Game2.showMessage with a string from Strings.getText and a boolean in several places. It does this once for text 15 when the intro leaves state 0, and once for text 16 behind endSoundPlayed. It calls it for text 13 as playerHpRatio falls below 0.8, 0.5, 0.25 and 0.1, with alertStage stepping from 0 to 4. It calls it for text 12 when playerShieldRatio drops below 0.25, and for text 14 with false when a warningTimers entry runs out and is set to -1. The drawing of the fire buttons, under the pinkish batch tint, is gated on Game2.hudMode != 2. From the name, a reader would expect a toast or overlay. The method probably writes to the log only when logging is enabled, so the name misleads anyone trying to work out why nothing appears.

I am fixing this at the source by renaming the members in Game2 rather than adding wrapper methods or comments at each call site. Wrappers would leave two names for one thing. Comments here would not help BattleDirector, which makes the same call for its result strings. The numeric gate becomes Game2.platform. HeightmapTerrain's qualityMode checks move to the same name, so 0, 1 and 2 probably mean one thing everywhere: which platform is running, not a separate HUD or quality setting. Whether hudMode and qualityMode were really one field, or two that always held the same value, still needs a look in Game2 before I fold them together.

This is a project-wide rename, so every user of the old names has to move at once, or the build breaks. BattleDirector uses the hit, shot and ad counters, the internet status, the logging call and a touch-held helper that really reports Windows. CarouselMenu uses the pointer flag, alongside MenuTop's bar height. I have to be careful that no comparison or argument changes along the way. The != 2 test, the true/false second argument and the thresholds all stay as they are. Any reflection or string-based lookup of these names would also need checking, though I expect none.

A test should pin down that behaviour is identical. Each alertStage message fires once per threshold, at most one per frame. The shield message fires only once until lowHealthSoundPlayed is reset. A warning timer crossing zero produces one call with false and ends at -1. The fire-button regions are drawn exactly when the platform value is not 2.